The function-descriptor classes have unclear type names. The interface that `DescriptorBase` implements and that `newCopy` and `substitute` return is called `FunctionDescriptor2`. The modality field's type is `zu3`. Neither name tells a reader what the type is for. I want them renamed to descriptive names across the descriptor code, with the same behaviour, so the substitution and copy paths are easier to follow and maintain.

`DescriptorBase` implements `FunctionDescriptor2`, and its `newCopy` and `substitute` return that type. `SubstitutingConstructorDescriptor` overrides both, and it also has a private `superSubstitute` helper that forwards to `super.substitute`. The interface's role is a function descriptor that exposes its value parameters, can hand out a copy builder for a `TypeSubstitutor`, and returns a descriptor of its own kind from `substitute`. I am naming it `CopyableFunctionDescriptor`, extending `FunctionDescriptor` and `ClassDescriptor`. In the same pass `zu3` becomes `Modality` in `DescriptorBase`'s field and in `initialize`.

In this file the change is only to declared types. The `newCopy` and `substitute` overrides, the local `descriptor` in `substitute`, and `superSubstitute` all switch to the new interface. The null-returning path and the cast to `SubstitutingConstructorDescriptor` keep their current logic. I am renaming rather than keeping `FunctionDescriptor2` as an alias, because an alias would leave two names for one concept.

Other implementers and callers of the old interface probably need the same update, and those still need a look. Existing substitution and copy tests should pass unchanged. They should confirm that a substituted constructor still returns null when the inherited substitution does, and otherwise returns a `SubstitutingConstructorDescriptor`.